The session summary screen shows wrong pace and speed values. Both strings are built from the session's pace figure, while the formatters expect a speed. The summary mapper also no longer matches the renamed domain and presentation entities across the presentation layer, so it does not compile against them. The summary should show the total points, correct pace and speed, and an imperial flag that says what it means.

Right now mapSportSessionSummaryToPresentation reads `this.pace` for both the pace and the speed strings. DistanceUtils.formatSpeed gets a pace value, and formatPace gets it as its second argument. The GPS details mapper calls formatPace with distance and speed, so the summary is probably feeding the formatters the wrong quantity. Both strings should come from `this.speed`. When speed is null, both still fall back to an empty string, the same as elevation. The points string should use `totalPoints`, keeping the leading plus and the plural lookup, with that value passed as both the count and the format argument.

The other part of the work is alignment with the renamed entities. Sibling mappers are moving to consistent names, such as isMiles and newLocation. For this summary entity, the fields become `polyline`, `isImperial` and `isSharable`. The old `useMetricUnits = isImperial` read backwards, and `isImperial` matches what the value actually holds. The function's `sharable` parameter probably becomes `isSharable` as well, so its callers need a look. The polyline decoding, which joins decoded segments end to end, and the co2 mapping stay as they are.

A test should build a summary with different pace and speed values. It should assert that the speed string equals formatSpeed applied to speed, and that the pace string is derived from speed and distance. A null speed should give empty pace and speed strings. The points text should reflect `totalPoints`. Empty polylines should give an empty list.